The word-processor layout cannot get several paragraph properties from a paragraph format. It has no way to read paragraph shading (w:shd), the text frame (w:framePr), the alignment that results from the style chain, or the tab stops defined by a numbered list's level. As a result, shaded paragraphs, framed paragraphs and list indents render wrongly. The paragraph class also still calls helpers that its numbering and layout-node collaborators have since renamed. The paragraph format should give the layout all of these properties and should keep building against the current collaborators.

The paragraph class now reaches its collaborators through older names. sameNumbering compares numbering levels with sameAs. The bullet check asks the numbering for fetchBulletFlag. The owner lookup takes the parent layout node's getOwnParagraph. The layout node now hands out its paragraph properties as getParaProps, as other callers already use. The numbering level's comparison and bullet accessor are probably now equalsStyle and getBulletFlag, and I still need to confirm those names on the level type. These call sites are renames only. The bullet holder still defaults to false. sameNumbering still compares levels only when both sides agree on hasNumbering.

The larger need is the layout. It wants to paint shading, position frames by xAlign using the new ParagraphFormat mapping, and lay out list tab stops. I am adding overridable accessors on the base class rather than making the layout cast to concrete record types. getShading returns null on a plain paragraph format, and CharacterProperties overrides it with the border info the reader fills from w:shd. getFrameInfo also returns null here. Its override on the style records still needs writing or checking in StyledNode. With this approach the layout calls one method on any Paragraph3 and treats null as "none".

For alignment I am exposing queryAlignment, which only forwards to fetchAlignment. That gives the layout a single, documented entry point, and it returns false when nothing in the chain sets an alignment. getListTabStops takes the numbering level. Only a ParagraphProperties2 level carries tabs, so the instanceof guard covers both a level of another ParaStyle kind and the no-list case where the level is null. Both cases return null rather than throwing.

Tests should cover the following:
- A paragraph read with w:shd returns non-null shading through CharacterProperties, and a bare Paragraph3 returns null.
- A list paragraph whose level defines tabs returns that series, and an unnumbered paragraph returns null.
- queryAlignment agrees with fetchAlignment.
- sameNumbering is true for two unnumbered paragraphs, false when only one is numbered, and follows the level comparison when both are numbered.